The generated view-binding classes for our layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(Spinner)` or `(CircleImageView)`. That helper already returns whatever view type the assignment expects, so these casts are redundant. They add noise and trigger redundant-cast warnings that hide real ones. Please drop them from the child lookups in all binding classes without changing any behaviour. Binding must succeed or fail for exactly the same layouts as before.

In `ChatNewToolbarBinding.bind`, each required child is found in turn. `id` is set first, then the view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the local's type. A null result breaks out of the `missingId` block, leaving the failing id in `id`. The casts do nothing extra: the helper's return type is probably inferred from the assignment target, which is why the assignments can compile without them. The other binding classes, such as `MyToolbarBinding`, `VoipCallLayBinding` and `AdapCallHistoryRowBinding`, follow the same pattern, so the cleanup needs to go through all of them.

I'm only removing the casts on the lookup calls. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. I could suppress the redundant-cast warnings instead, but that keeps the noise in the source and would hide any cast that really is needed. Casts on `rootView` itself are different. An example is `Toolbar toolbar = (Toolbar) rootView` in `MyToolbarBinding`, or the `RelativeLayout` cast in `ActivityMtonguePopupUpdateBinding`. There `rootView` is a plain view reference, so those casts are needed and must stay. In `VoipCallLayBinding`, the calls pass the `R.id` constants directly rather than `id`, and I'll leave that as it is.

The edge case worth thinking about is the type check. The comment above `srchResMemPhotoImgId` says the layout view must be a `CircleImageView` or a subclass, or the cast throws. That is probably still true, because with a generic return the compiler inserts a checked cast where the value is assigned. A mismatched layout would still fail with `ClassCastException`, so the comment remains accurate. A test should check two things. Inflating and binding each affected layout still produces non-null fields of the right types. A layout missing a required child still reports that child's id as missing.